In the goods list adapter of PickGoodFragment, the row-binding code stores the goods position (the adapter position minus the number of headers) in a local named `i1`. That name says nothing about what the value is. The row and its selection click handler use it more than a dozen times, so it is hard to read and easy to mix up with the raw adapter position. Please give this value a name that says what it holds. The point is that anyone working on the selection and checkID logic can tell at a glance which list each index refers to. Behaviour must not change.

At present, when a goods row is bound, the adapter subtracts `headerList.size()` from `position` and keeps the result in a final local called `i1`. The comment above it explains the offset: with 2 headers, position 5 shows `Goodsdata[3]`. Everything after that uses `i1`. That covers setting the name, price, sold count and image, choosing the selected or blank checkbox drawable, tagging `iv_select`, and the whole click lambda. The lambda toggles `getIschecked()`, edits the comma-terminated `checkID` string, updates `mapList` and `mapListGoods`, and posts the "removeId" and "goodNum" events.

The problem is only readability. `i1` looks like a throwaway loop counter, yet it is the single index into `Goodsdata`. Inside this adapter two indices are in play: the adapter `position`, which counts headers, and the index into the data list, which does not. A reader who sees `i1` next to `position` has to scroll back up to learn which one it is. A future edit could easily use the wrong index without anyone noticing. Calling it `goodsIndex` makes the meaning explicit at every use, including inside the lambda far below its declaration.

I am renaming the local and leaving the structure alone. The code does suggest another option: pull `Goodsdata.get(i1)` into a local item variable once, since it is repeated seventeen times. I am not doing that here. The lambda calls `Goodsdata.get(...)` when the click happens, not when the row is bound. Caching the item would change what the click acts on if `Goodsdata` is replaced or reordered between bind and click. That is a behaviour question, and it deserves its own look rather than riding along with a rename. Keeping every `Goodsdata.get(goodsIndex)` call exactly as it is keeps the change purely mechanical.

The variable has to stay `final` because the lambda captures it. `holder.iv_select.setTag(...)` keeps storing the same integer value under the new name. Anything that later reads that tag probably still expects the goods index rather than the adapter position. The value does not change, so nothing there breaks, though it is worth checking that tag readers elsewhere in the fragment agree with that meaning. The name is local to this bind method, so no other file or method refers to it. The only thing to do is replace every occurrence in the method and make sure none is missed, or the code will not compile.

Since behaviour must stay the same, a test should fix the existing mapping. With two headers, binding position 5 should show the name, price and image of the item at index 3. Tapping the checkbox should mark that same item checked, add its ID followed by a comma to `checkID`, and put it into `mapList`. Tapping again should clear it, remove its ID from `checkID` and `mapList`, and post "removeId". "goodNum" should be posted on both taps.